The request code for the age-gate edit-account flow is written as a bare 1000 in both home fragments and again in MainActivity's result handling. Nothing ties these copies together, so one could drift and silently break age-gate handling. The code should be defined once and shared.

Today HomeFragment and HomeRemodelledFragment start EditAccountInfoActivity through the host activity with the literal 1000. They do this only when the host is MainActivity, and they reset the navigate flag in every case. MainActivity.onActivityResult matches requestCode against 1000 and then reads the boolean "extra_is_age_gate" from the result. The only link between sender and receiver is that the same number is typed in three places. If someone edits one of them, the result stops matching and the account screen is never pushed, and no error is raised.

I'll put a REQUEST_CODE constant on EditAccountInfoActivity and use it in both fragments and in MainActivity, which needs a new import. I'm placing it on the activity being launched rather than on MainActivity or in a separate constants class, because anything that launches the screen already refers to that class. The value stays the same, so behaviour doesn't change. I'll also reword the comments that mention 1000. A test should check that a result carrying the age-gate extra as true still sets isAgeGate in MainActivity.